MenuItem's id accessors are being reorganised across the app. After that, picking an outgoing grade from the bottom menu on the student file screen must still save the chosen grade's id, along with its description, to the student file.

For each GradeInfo, this screen builds a MenuItem with the grade description as its text and the grade id passed to setItemId. The click listener sets dataChanged, shows the text in outClassTxt, and copies getItemId into studentFileInfo.setOutGradeId and the text into setOutGrade. MenuItem's id accessors are being reworked along with their callers, and the parent "my" screen now carries student ids through setItemId/getItemId. For the grade menu, the id needs to go through setId and come back through getId. Probably the two accessors differ in meaning or type, which would explain why the two screens move in opposite directions. I still need to check MenuItem to confirm this.

The main risk is a mismatch: storing the id through one accessor and reading it through the other would quietly save the wrong or default outGradeId. So the setter and getter here have to change together, and any other MenuItem users need a look too. A test should select a grade and assert that outGradeId equals that grade's getGradeId, outGrade equals its description, and dataChanged is true.